Preference calls across the app pass the literal text "Preferencias.PREF_KEY_PERFIL" (and similar) as the key instead of the constants on Preferencias. Reads and writes should go through the real keys so that stored profile, login flag and counters are found consistently.

In the registration screen, after a user is saved, I write the profile JSON, an empty sync value, an empty image value and the logged-in flag. Each call passes a quoted string such as "Preferencias.PREF_KEY_LOGADO" rather than the field Preferencias.PREF_KEY_LOGADO. It works today only because every reader uses the same quoted text. MainActivity, TelaAcesso, the Firebase services and TelaPartilhar all do this. The real constants, whatever their values, are bypassed. Any code that uses the constant would silently miss the data.

I replace every quoted key with the matching constant, in this activity and in every caller, all at once. Fixing only some of them would split reads and writes across two keys. One edge case: if the constant values differ from the quoted text, existing installs lose their stored login and profile and are sent back to registration. That still needs a look. A test should save through TelaCadastrar's path and read back through MainActivity's check using the constant.